TextInputConnection builds its lazily initialised input-method-manager holders through a project helper, CoreHelpers.lazy, rather than the standard Kotlin lazy. Other classes, such as MainActivity, are moving off in-house lazy wrappers to the standard Kotlin lazy. This class should do the same, so lazy fields behave consistently across the codebase and the custom helper can eventually go away.

Right now the constructor creates two Lazy values through CoreHelpers.lazy. One is viewHandle.inputMethodManager, built from a LazyInitializer over the view handle. The other is this.inputMethodManager, built from an ObserverFactory over the connection. Both fields are already typed as kotlin.Lazy, since the file imports it. MainActivity is being changed in the same spirit: its dj1 wrappers become LazyKt.lazy, and a hand-built sequence becomes SequencesKt.generateSequence. So I will call LazyKt.lazy directly here and add that import.

The initializers themselves, LazyInitializer and ObserverFactory with their byte tags, stay as they are. They are passed as the initializer, which probably means they implement Function0; that still needs confirming. Standard lazy defaults to synchronized initialisation. If CoreHelpers.lazy used a different thread-safety mode, that is the one behavioural difference worth checking. Otherwise the getter semantics should be the same. Other callers of CoreHelpers.lazy still need a look before the helper can be removed.

A test should check two things. The input method manager should be resolved only on first access. It should then be the same instance on every later access, for both the view handle and the connection.